Several activities, including DashboardMy, pass bare numbers to Android framework calls. Examples are an orientation value of 14, a Toast duration of 1, an input type written as a hex literal, and SDK level checks against 8. Anyone reading or reviewing these calls has to look up what each number means. A wrong value is easy to miss. The request is to express these values through the named framework constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same: same orientation lock, same toast length, same input type, same version cutoff.

In DashboardMy, the KitKat-and-up window setup already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED, then calls it again a few lines later with the literal 14. The scan-result handler shows a Toast with duration 1. The search dialog compares SDK_INT against 8 before relaxing the StrictMode thread policy. It then gives the AutoCompleteTextView an input type of 0x00010000. Each of these numbers matches a framework constant: 14 is SCREEN_ORIENTATION_LOCKED, 1 is Toast.LENGTH_LONG, 8 is Build.VERSION_CODES.FROYO, and 0x00010000 is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. Replacing them is a pure readability change with identical values.

I keep the comparisons exactly as they are. The code uses "> 8" and should stay "> FROYO", not become "> GINGERBREAD" or anything else that changes the boundary. The only new import needed here is android.text.InputType. ActivityInfo, Build and Toast are already referenced in this file. I'm leaving the surrounding oddities alone. The orientation is set twice, and the setSystemUiVisibility calls overwrite each other. The StrictMode relaxation stays too. Changing any of these would alter behaviour, and this task is only about naming. The sibling activities VendorPro, Purchase and MemberShipDetails get the same treatment. Where they use raw window flags (65536/134217728 and 512/67108864), those become the WindowManager.LayoutParams constants. A raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and those files need the matching imports.

There's little to test beyond confirming nothing moved. The project should compile with the new imports. A check could assert that the dialog's input type equals 65536, that the toast is the long variant, and that the requested orientation after onCreate is 14 on KitKat-and-up devices. A quick search for remaining setRequestedOrientation(14), setInputType(65536) and SDK_INT > 8 literals across the project is probably worthwhile, since other files change too.